The input adapters that serialize catalog filter inputs have names that do not match the filter types they write. PublicationFilterInputAdapter, for example, writes contents through ContentFilterAdapter and properties through KeyFilterInputAdapter. Rename the adapters after their types so readers and maintainers can tell which adapter handles which filter.

PublicationFilterInputAdapter serializes a PublicationFilter and writes `contents` through ContentFilterAdapter. That object is really an Adapter<ContentListFilter>, and its name clashes with ContentFilterInputAdapter, which now serializes ContentFilter. The `properties` field, a MapFilter, goes through KeyFilterInputAdapter. Across the adapter package the names have drifted from the types. A reader who sees ContentFilterAdapter next to ContentFilterInputAdapter cannot tell which one handles ContentFilter. I am renaming each adapter after its type: ContentListFilterInputAdapter for ContentListFilter and MapFilterInputAdapter for MapFilter.

Here that means only changing two call sites. The key names, the Optional.Present checks and the obj().nullable().present() wrapping stay exactly as they are, so the JSON output should not change. Every other user of the old names also has to be updated, including ProductFilterInputAdapter and CollectionFilterInputAdapter, and a project-wide search should confirm none remain. A serialization test on a PublicationFilter with `contents` and `properties` set should pin down that the output JSON is unchanged.